The player-versus-player damage handler has misspelled local variable names. The attacker's UUID is held in `attakingUUID`, and the hurt member's gang data is held in `gangHunt`. These typos make the friendly-fire logic harder to read and search. The names should be spelled correctly, with no change in behaviour, and should match the fixes being made elsewhere in the codebase.

The handler casts the damager to a Player and stores its UUID in `attakingUUID`. It uses that UUID to look up the attacking `GangUser` from `cacheManager.getOnlineMembers()`. Later, when the hurt member's gang is in the ally list, it fetches that gang's `GangData` into `gangHunt`. It then cancels the event if friendly fire is off for either gang. "Hunt" reads like a different concept from "hurt", which makes the ally check confusing. I am renaming the two variables to `attackingUUID` and `gangHurt` and updating each place they are used.

These are method-local names, so nothing outside the method depends on them. The rename cannot affect callers, and the control flow and messages stay the same. The Forge listener has the same two typos and gets the same renames. I am also correcting other spelling slips nearby (`ingoreUUID` and `ListIgnoreUUID` in the notification helper, `allias` in the info command) and renaming the home commands' constructor parameter to `parent`. The code only needs to compile and the existing PvP behaviour tests should still pass. No new test is required.